Several data-binding classes resolve drawables with a `getDrawableFromResource` call that takes only a resource id. This no longer matches the helper the binding base class offers, so these bindings are out of step with the library and probably fail to compile. Every drawable lookup, and the one color lookup that uses a fully qualified call, should work again the same way as before.

In this binding, `executeBindings` builds the vote button image from `voteDrawableIndex`. An index of 2 gives `game_bt_select`, an index of 1 gives `game_bt_vote`, and any other value gives null. Both drawables come from `getDrawableFromResource(R.drawable...)` with only the id. The binding helpers that sit alongside it are probably static and take the view that supplies the context; the color lookups in other bindings already do this as `DynamicUtil.getColorFromResource(getRoot(), ...)`. I will pass `getRoot()` as the first argument at both call sites. That keeps the ternary logic, the dirty-flag checks and the null fallback as they are.

I choose this over adding an id-only overload, because the root view is the right context holder and the other generated bindings follow the same form. The same edit is needed in the game fragment, streaming, banner pager and image-name widget bindings, and in any other binding with this call. The banner pager also drops its `android.databinding.DynamicUtil.` prefix on `getColorFromResource`, which probably means a matching color helper can be reached without qualification; that still needs a look. A test should check that indices 1 and 2 show `game_bt_vote` and `game_bt_select`, and that any other index leaves the image null.